The ViewPagerBinding constructors take a parameter of a type named `fc`, which is unclear and out of step with the library's binding component type. Other binding classes in the project have the same mismatch. The constructors should accept the standard data binding component type so the bindings line up with `ViewDataBinding.mapBindings`.

Both ViewPagerBinding constructors take a `fc bindingComponent`. The two-argument one passes it straight into `ViewDataBinding.mapBindings` and into the three-argument constructor. That one hands it to `ViewPagerBindingBase`'s super constructor along with the ViewPager at slot 0. I don't know what `fc` is, so its fit with the androidx API that receives it is questionable. Sibling classes like SingleTextBinding, HomeListBinding and ItemCardBinding have the same problem with a `BindingComponent` parameter. The clean fix is to type the parameter as `androidx.databinding.DataBindingComponent` in all of them and import it. Renaming or aliasing `fc` would just keep an unclear type around.

The constructor bodies stay as they are. The slot count of 1, the cast of `bindings[0]` and the dirty-flag handling don't change. I still need to check that `ViewPagerBindingBase` and the other base classes accept `DataBindingComponent` in their constructors. Every caller passing an `fc` needs updating too. A test should build ViewPagerBinding from a root ViewPager with a null or real DataBindingComponent and confirm the pager ends up in the binding.